The Robolectric job tests across the box app's modules each carry their own copies of the same helpers. These include looper settling, waiting on background work, debounced clicks, and registering and signing in a fresh chain user. The copies have already drifted. Some tap differently, patterns are stored under different strings, and one file has its own private waitFor. Every module test should use one shared set of these helpers and sign in the same way, so that fixing or changing the behaviour happens in one place. The VIP tests in particular should stop building their own user by hand.

Right now the VIP test file defines top-level settle, waitFor and click. settle idles the main looper by 1100 ms by default, because clicks ignore taps within 1 s. waitFor loops on a 30-second deadline, sleeping 20 ms and settling 50 ms each time. click settles, asserts performClick, then settles again. Its @Before, named signedIn, generates a mnemonic with MnemonicClient, saves the pattern "[0, 1, 2, 5]", saves the key through Login, and asserts requestAppUser succeeds. The settings test has near-identical settle, waitFor and click. It also has open, nextStarted, a signedIn that registers through PatternCreateModel, and a PatternLockerView.draw. The exten and editor tests repeat registration and waitFor yet again. Duplicated top-level functions in the same test source set are fragile, and the copies already disagree.

My plan is to gather these into shared top-level helpers in the com.garlero.box package, which each test pulls in with a wildcard import of com.garlero.box.*. The shared set is settle, waitFor, click, registered and signedIn(key). registered makes and registers a chain user, and signedIn stores an existing key the way the login screens do. Splitting these two lets the exten test register an heir without signing in, then register and sign in the owner. The editor test can keep the returned key from signedIn(registered()). Adding more ad-hoc overloads would keep the drift going, so I won't.

In this file, the @Before also has to stop being called signedIn, because that name would now shadow the shared helper. I'll rename it signedInUnpaid, which says what it sets up: a user with no VIP. The Looper, Login, MnemonicClient, requestAppUser and Duration imports go, since the shared file now owns that code. The local activity-starting helper that follows stays in this file. I need to check that the shared signedIn and registered do what this setup needs, including which pattern gets saved. I also need to check whether registered sets the DBChain key itself, since the old code here never called withDBChainKey.

The existing VIP tests are the check. They must still run against the chain server with a fresh unpaid user and firstStartIsInit set. Click debouncing must still hold, so that taps separated by settle register. The settings, exten and editor tests must compile against the single shared set, without duplicate top-level declarations.